The "subscribe on IO, observe on a given scheduler" Rx helper exists as two copies under different packages. One is rxutil.SingleHelper and the other is rx.SingleHelper, and callers are split between them. It should be a single shared helper with a clearer entry-point name, so call sites stay consistent and the duplicate can go away.

The revoke branch in DialogClickHandler calls revokeAuthorization(clientId) on the TaipeiCardRepository. It wraps the Single through SingleHelper.withScheduler(single, single, MainThread.scheduler()) from rxutil and subscribes with RevokeConsumer and AuthErrorConsumer. SignUpResponseHandler does the same thing with a different import, rx.SingleHelper. The helpers are being unified into rxutil.RxHelper, whose method is called observe rather than withScheduler. I could rename every reference to RxHelper. Instead I import it with the alias "as SingleHelper". That keeps each call site's receiver name unchanged, and only the method name moves to observe.

The argument shape stays the same: source, source again, and the target scheduler. I assume observe keeps the semantics of withScheduler, and I still need to check RxHelper to confirm that, especially that results are delivered on the main-thread scheduler. The other files that import either old helper need the same treatment before the old classes are deleted. A test should pin down that observe emits on the scheduler it is given and that errors still reach AuthErrorConsumer.